The main screen code calls the support design and view-pager libraries through short, unclear method names: a(), c(), d() on TabLayout and its tabs, a() on snackbars and the ViewPager, and f() on the activity. The tab listener overrides methods named a, b and c. These names are not the libraries' public API, so the activity probably does not build against the published libraries, and nobody can read what it does. The calls should use the documented names, with the same behaviour: three tabs (home, target, map) kept in sync with the pager, and snackbars that still appear.

Right now the activity builds its TabLayout with three tabs, each with an icon and a text, in the order home, target, map. It gives the layout fill gravity, hooks a TabPagerAdapter to the ViewPager, and links the two in both directions. Most steps go through an unclear one-letter method. The snackbars for the location-permission rationale, the purchase-start failure and the permission result are also shown with a bare a(). The anonymous OnTabSelectedListener overrides a, b and c, and a switches the pager to tab.c().

The cause is the same everywhere. These calls do not match the public API of the published support libraries, so the code only fits some variant of those classes. I need to map each call to its documented counterpart by where it is used. tabLayout.a() with no argument creates a tab, so it becomes newTab(). Tab.c(int) with a drawable is setIcon, and d(int) with a string is setText. tabLayout.a(tab) is addTab. ViewPager.a(listener) is addOnPageChangeListener. Snackbar a() is show(). The activity's f() feeds a FragmentPagerAdapter inside an AppCompatActivity, so it is probably getSupportFragmentManager(). The listener's three methods are onTabSelected, onTabUnselected and onTabReselected, and tab.c() there is getPosition(). I'm renaming each call in place rather than adding wrapper helpers with the old names. Helpers would keep the unclear names alive and would still have to call the real API underneath. I leave setOnTabSelectedListener, setTabGravity, getTabCount and the platform getFragmentManager() assignment as they are, because those already use real names.

The same problem reaches other files. In TabFragmentMain, i() is clearly the host activity: it is cast to MainActivity and passed as a Context, so it becomes getActivity(). The other affected files need the same scan and the same treatment. I also have to keep the listener's argument order and callback mapping exact, so that selecting a tab still moves the pager.

A test should pin down several things. It should check that three tabs exist, with the expected icons and labels in the expected order. Selecting a tab should change the pager's current item to that tab's position, and swiping the pager should select the matching tab. The snackbars on the permission-rationale and purchase-failure paths should actually be displayed.